When the disk buffer is read, it swaps in a new output stream and closes the old one. A writer that got the old stream just before the swap can still write to it after it is closed, which either fails or loses data. Writes should never land on a stream that has been swapped out, so buffered output stays intact while reads happen.

Today DemultiplexingOutputStream asks its supplier for the current stream and then writes to it inside logExceptions, with no lock around the write. DiskBuffer's supplier does take the DiskBuffer monitor, and readBufferedData swaps under that same monitor. It then flushes and closes the old stream outside the lock. So a writer can fetch the old stream, release the lock, and write after the close. Making the fetch and the write one atomic step fixes this. I'll pass the owner's lock into the constructor and run the body of logExceptions inside synchronized(lock). DiskBuffer passes `this`. Because Java monitors are reentrant, the supplier re-entering the same monitor is fine.

I don't want to do the flush and close under the lock instead. That would block writers for the whole close. With the lock around each write, writers wait only on the swap and on each other's writes.

Other callers of the constructor will need updating, and the javadocs on both classes should say which operations take the lock.

A test should run concurrent writes against readBufferedData and assert that no write fails and no bytes are lost.